The login screen and several other activities call Gson, EventBus and Glide through short, cryptic names such as `e`, `a`, `b` and `c`. This makes the login flow, including token parsing, saving user info and broadcasting the logged-in user, hard to read and to maintain. Those call sites should use the libraries' public, documented API names, and behaviour should stay unchanged.

In LoginActivity's success callback, the code builds a parser of type `e`, imported from `com.b.a`. It calls `a(mJsonStr, new com.b.a.c.a<Map<String, String>>(){}.b())` to read the token map. Then it calls `EventBus.getDefault().c(userInfo)` to announce the login. From how they are used, these look like Gson's `fromJson` with a `TypeToken` and EventBus's `post`, but under names that are unclear. I'll switch the import to `com.google.gson.Gson` and use `new Gson().fromJson(...)` with an anonymous `com.google.gson.reflect.TypeToken` subclass and `getType()`. I'll use `post` for the event. The token lookup, the `UserInfo` handling, the toast and `finish()` stay as they are.

This has to be done the same way across the project. CalendarDetailsActivity, the live-detail activities and others need the same Gson, EventBus (`getDefault().post`) and Glide (`with/load/asBitmap/placeholder/into`) renames. Otherwise the build mixes the two sets of names. A test should check that a login response gives the same stored token and that subscribers still receive the `UserInfo` event.